The trade screen is hard to read because several of its fields and one method are named for something other than what they hold. The count of own-item cells is called a scroll offset. The count of offer cells is called a list Y. The info panel's height is called a footer Y. The close button in the corner is named as an avatar, and its width and height are swapped. The tooltip builder is named as if it showed an offer. I want names that say what each thing is, so the drawing and touch code is easy to check. Nothing may change at run time.

The trade screen has several confusing names. scrollOffset is passed to drawItemGrid as the cell count for the own-items tab. The packet handler sets it to the item count rounded up to whole rows of columns. offerListY is also only a cell count. It starts as columns * 5 and the packet handler later overwrites it from a short. footerY is set to bodyHeight and later used as the height of offerGrid, less 8. None of these is a scroll position or a Y coordinate.

The worst is the image in the corner drawn from BattleScreen.commandImages[4]. The update code treats it as a close button: a click inside it, near where the press started, calls close(true). Yet its fields are avatarX, avatarY, avatarWidth and avatarHeight, and avatarReady marks it as pressed. avatarWidth is assigned j, which is half the image height. avatarHeight is assigned k, which is the image width. The existing comment has to explain this swap, and that shows the names are wrong. showOffer also does not show an offer. It fills in the tooltip from a built menu, and a null list leaves the tooltip untouched.

I could write more comments, but they already say the names are wrong, so I rename the fields. The four geometry fields become close position, width and height, and each width or height name now matches what it holds. avatarReady becomes a flag for the pressed state. scrollOffset and offerListY become own-cell and offer-cell counts. footerY becomes the info panel height, which pairs with infoY. showOffer becomes showTooltip. I also fix the comments that name the old identifiers, including the note that the grid follows the latest tooltip result.

The swap needs care. The close height must get j and the close width must get k. Every call must pass the same numbers in the same order as now. In render, drawRegion must still use source Y of either 0 or j, then width k, then height j. In update, isPointerIn must still get x, y, then k, then j. If I rename one use and miss its partner, the button will draw or respond in a wrong rectangle without any error. So I check each argument by its value, not by its name. The text anchor in render that adds 2 to the close Y keeps its offset.

Two of the renamed fields are public, and the packet handler writes them. It sets the offer count from readShort when the partner's items arrive. It sets the own count in both branches of the padding logic, including the branch that sets it to 0. Those writes must move to the new names, or the build fails. I still need to search the project for other uses of scrollOffset, offerListY and showOffer, because a name that generic may appear elsewhere. The private fields and the private method change only inside this class.

Since this is a pure rename, the test should show that nothing changed. The close button should draw the upper half when idle and the lower half while held. A press and drag inside its rectangle should still close the screen, and a press outside should not. The own-items grid should keep its padded cell count, including the full empty row when the item count is already a multiple of columns. The other two tabs should draw the cell count the server sent. The tooltip grid should keep the same height.